When no paper type is dispatched, the address walk in MelmeNoPageAndAddressUtil lays pages out differently from the A4 walk. Once D passes 107 the later addresses are wrong. They should match the A4 layout page for page, so that callers validating addresses get consistent results.

Today the walk builds tempD as addressD + i. When tempD passes 107, it sets tempC to addressC + 1 and resets tempD to i - 1. If tempC then passes 72, B goes up by one and C goes back to 0. That only holds for a single carry, and only when addressD was 107. Starting from 1536.1.71.100, the page that should land on D = 0 gets i - 1 instead, so every later D is shifted. A second overflow of D is never carried into C at all.

I'll keep working the carry out from the start address each time, not from the previous page. D carries into C by tempD / 108 with tempD % 108 as the remainder, and C carries into B by tempC / 73 with tempC % 73. That is the same 108 and 73 arithmetic the A4 walk uses. The test should assert that findValidateAddress(false, "1536.1.71.100", 130) equals the A4 map. That pins down the wrap past C = 72 into B as well as the multi-row D carries.